Credential re-authentication in the security area fails because the request we send no longer matches what the backend expects for the company and user fields. It needs to be fixed so that entering the password re-authenticates the current session user again. Separately, the repository implementation should stop being part of the module's public surface.

AuthenticateCredentialsRepositoryImpl reads the current session from UserSessionRepository and returns UserSessionNotFoundException if there is none. Otherwise it builds an AuthenticateCredentialsRequestDto from the session's companyCode and userName plus the entered password. Right now the constructor arguments are named companyCode and username. Those names are probably what end up serialized, and the authentication endpoint probably expects company and userName, so the call fails even when the credentials are valid. I'll rename the DTO properties to company and userName and update this construction to match. I'm renaming them rather than adding per-field serial-name annotations, which keeps the Kotlin names aligned with the wire format. Any other code that builds or reads this DTO needs a look so it compiles against the new names.

I'm also making the implementation internal, because consumers should only see the AuthenticateCredentialsUseCase interface. That means the DI wiring inside the module has to keep resolving it, and that still needs checking. A test should pin down the serialized request body, asserting the keys company, userName and password. It should also confirm the missing-session path still fails with UserSessionNotFoundException.